The application table definition data object carries only its access control information and its delete and update privilege keys. It has nothing for the table's actual structure. The client-side application table definition needs to store and restore its column definitions, and whether those have changed. It also needs its definition type (stand-alone, dependent or parent), the keys of its dependent definitions, its data management type, the details page size, lazy fetching of details, the product column prefix, and state proxy support. Until the data object can hold these, the definition cannot be serialized or sent to the server.

Today DATDefinition extends DCategorical and implements IAccessControlled. It keeps a DAccessControlInfo plus deletePrivilegeKey and updatePrivilegeKey, each with a getter and setter. The client ATDefinition being built alongside it wraps a DATDefinition. In initialize() it reads getColumnDefinitions() and getDependentATDefinitionKeys(). In getInnerData() it writes columns back with setColumnDefinitions, the change flag with setColumnDefinitionsChanged, and dependent keys with setDependentATDefinitionKeys. None of those accessors exist yet, so the client cannot compile against the data object, and a definition cannot carry its structure over the wire.

The fix is to add the fields as plain private properties with conventional get/is and set pairs, matching the existing style in this class and in sibling data objects such as DDCSInstanceItem. Beyond the three that ATDefinition visibly uses, the definition needs dataManagementType and definitionType as shorts. The client declares STANDALONE, DEPENDENT and PARENT as short constants, so definitionType should be a short to match. It also needs detailsPageSize as an int, lazyFetchDetails and supportStateProxy as booleans, and productColumnPrefix as a String. Booleans get is-prefixed getters so bean-style binding picks them up. I considered putting the structure on a separate object or using collections instead of arrays. Arrays match how the client passes columns and keys, and they keep the data object a flat bean.

The getters hand back the stored arrays directly and the setters store the caller's reference without copying. This mirrors the rest of the data object layer. Callers like ColumnSupport are expected to own the copies. A freshly constructed DATDefinition has null arrays and zero/false defaults. ATDefinition's initialize() then passes those nulls into ColumnSupport and ATDefinitionListSupport, so those supports probably need to tolerate null input; that still needs a look. Any mapping or persistence code that fills DATDefinition from the server side probably also has to populate the new fields.

A test should round-trip each property through its setter and getter, including null and empty arrays. It should also check the defaults on a new instance, and confirm that an ATDefinition built from a populated DATDefinition returns the same columns and dependent keys after getInnerData().